Several widget views and fragments use explicit downcasts that the type system should make unnecessary. The presenter is built from a widget cast to SensorWidget, and similar casts appear elsewhere. Each one can fail at runtime with ClassCastException instead of at compile time. The aim is to drop these casts so that mismatched types are caught by the compiler.

In NominalSensorWidgetView, createPresenter builds a SensorWidgetPresenter from the bound widget cast to SensorWidget. The comment on it admits that any other type fails there with ClassCastException. The cast only exists because the field's declared type is wider than the presenter expects. The same pattern shows up in PrintTemperatureHistoryFragment, which casts Process to Parcelable, and in DoorLockingWidgetView, which casts the widget value to NominalValue. The proper fix is to tighten the declared types, probably by narrowing the generic widget type in AbstractSensorWidgetView and by making the model types carry the right bound. Catching the exception or checking with instanceof would only hide the mismatch.

Once the types are tightened, the cast and the SensorWidget import go away here, and createPresenter passes the widget straight through. The other views deriving from AbstractSensorWidgetView probably need the same change and still need a look. The main check is that everything compiles. A test should confirm that the presenter receives exactly the bound widget.